The tour plan screens that save a list of business partners each carry the same block of code for the error dialog, which sets up the dialog, shows it and wires OK to dismiss. In this screen the block is written out twice: once for a non-success server response and once for an exception while saving. Any tweak to how save errors look has to be made in every copy, and the copies can drift. The error dialog should be set up in one place per screen, and what users see should stay exactly as it is now.

Today, when saving the tour plan in ZmSearch_TourPalnListActivity fails, one of two branches runs. If the response is not a success, the code shows `resp.StatusMsg`. If an exception is caught, it shows "Tour plan could not be saved. Please try again." Apart from the text, both branches do the same thing. They set the `DialogTheme` window animation on `alertDialog` and make it non-cancelable on outside touch. They show `Img_ErrorMsg` with the virus drawable, show `Rl_Ok` and hide `Pro_Progress`. Then they show the dialog, set `Txt_Message`, and make OK only dismiss. The sibling screens (RmSearchTourPalnListActivity, ZmTPBusiPartnerListActivity, RmTPBusiPartnerListActivity) copy the same block, differing only in local names, comments and message text.

I'll move the block into a private method in this activity that takes the message string, and have both branches call it. A shared base class or a utility would also remove the copies across screens. But these activities already extend AppCompatActivity, and each holds its own dialog views as fields, so a per-class helper is the smaller step. I'll make the same small change in each sibling. I keep the call order as it is: the dialog is shown before the text is set, so behaviour does not change. The non-success branch keeps the `"" + resp.StatusMsg` concatenation, so a null message still shows as "null" and does not crash.

There is one edge case. If `resp` itself is null, reading `resp.StatusMsg` throws before the helper runs, and the catch then shows the generic message. That is the same as what happens today, and the RmTPBusiPartnerListActivity comment notes it. A test should check that a failed response shows the server message with OK visible and the progress hidden. It should check that an exception shows the fixed retry text. It should also check that tapping OK only dismisses the dialog and leaves the activity open.